The rating dialog, and the other small dialogs built the same way (work-with-me, switch-agent, forced-update, push-token), stop building once the lookup of a view in an inflated layout is treated as possibly returning nothing. Every place that sets a label's text or attaches a click handler to a looked-up view is rejected by the compiler. We want these dialogs to build again and to behave exactly as before: same texts, same buttons, same actions. A missing view should still fail loudly rather than being quietly skipped, so layout mistakes surface right away.

In `RatingDialog`, `onCreateDialog` inflates `R.layout.dialog_rating` and then calls `view.findViewById<AppCompatTextView>(...)` for `R.id.title`, `R.id.text`, `R.id.btn_no` and `R.id.btn_yes`. It sets each one's text from a `when (type)` over `TYPE_RATING`, `TYPE_COMMENT` and the default, then attaches listeners to the two buttons. The code treats the lookup result as non-null and writes `.text` or `.setOnClickListener` on it directly. Once `findViewById` is seen as returning a nullable type, probably because of nullability annotations on the SDK or library we compile against, those member accesses no longer compile. The same pattern appears in `WorkWithMeDialog`, `SwitchAgentDialog`, `ForcedUpdateDialog` and `PushTokenDialog`, so all of them need the same fix.

The code allows several fixes. A safe call `?.` would compile, but if an id were ever missing it would silently leave a dialog with no title or a button that does nothing. That is worse than a crash for something like the forced-update dismiss button. `requireViewById` would give a clearer error, but it depends on the API level. Rewriting the dialogs around view binding is far more than this needs. A non-null assertion `!!` on each lookup is the smallest change. It keeps the current runtime behaviour: before, a missing view would have thrown a null-pointer error at the same spot, and it still will. The `when` branches, the texts and the listener bodies stay as they are.

The edge case is a layout that lacks one of these ids. After the fix that crashes when the dialog is created, which is what I want. I still need to check where `editText` in `RatingDialog` is obtained, since it may be another lookup needing the same treatment. A useful test inflates each dialog for every `type` and asserts that the title, text and both buttons exist and show the expected strings.